The table-listing operation gives only each entity set's name. Callers then have to build the set's href themselves by appending the name to the service URL, and they get nothing about the entity type behind the set. The operation also expects a connection ID in the connectionobject input and opens a separate connection, even though the session already holds the service URL and credentials. I want it to list the entity sets from the service's metadata using the session's connection. Each record should carry the name, a ready-made href, the schema namespace and the entity type name.

Today TableQuery.execute reads ODataConnection.CONNECTION_OBJECT_KEY from the input and throws a ConnectionException if it is missing. It then builds a fresh ODataConnection, loads the settings and opens it. It calls getTables with TableType.ST_TABLE and the tablename filter, passing null when tablename is empty. It closes the connection in a finally block and pushes one record per table with only TableName, taken from TABLE_NAME. The href is left to the caller, and there is no way to get the entity type's name or namespace. getTables does not expose them, so adding more fields means going to the metadata directly.

The metadata operation already returns per-set rows, so I'll drive the listing from it instead of extending getTables. I take the _connection item from the language service and read url, user and password from it. If the url does not end in a slash I add one, so that the href is the url with the set name appended. I pass the tablename input as entityset and call MetadataOperation through context.call with a Callback. For each row I set TableName, tablehref, schemanamespace and entityname, then push the record. Function imports come back as a record with no entity set, so I skip any row whose entityset is empty. That replaces the old connection lifecycle completely: there is no open or close to manage any more, and no connection-ID input to check. I should confirm that the metadata operation treats an empty or null entityset as "all sets", the way the old null filter did.

Tests should check that an empty tablename lists every set with the right href, and that a named table returns only that set. They should also check that the href is correct whether or not the session url has a trailing slash, and that function imports never show up as rows. Alongside this work, the entity data tests are gaining checks that failed calls surface their cause, such as an unknown table and a missing key.